The public methods of LocalRecognizeEngine for feeding audio and for initialising or starting recognition take parameters named with meaningless placeholders such as `bArr` and `str`. Anyone calling `feedAudio`, `initEngine` or `startRecognize` cannot tell from the signature what the byte array holds or what the string is supposed to contain. The string is in fact the recognition parameter payload that later gets a compatibility key merged into it. These parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same.

Right now `feedAudio(String sessionId, byte[] bArr, int offset, int length)` wraps the byte array in a `LocalAsrRequest` through `buildRequest` and passes it to `engine.writeAudioData`. `initEngine` and `startRecognize` both take a `String str`. In one branch they register the listener under the process id and, for old-version compatibility, rewrite `str` through `mergeJsonParam(str, "key_engine_mode", 2)`. In the other branch they register it under `sessionId`. The string then goes into `buildRequest` as the third argument. Going by that merge, `str` is JSON-like recognition parameters. The array in `feedAudio` is the raw audio slice bounded by `offset` and `length`.

I'll rename `bArr` to `audio` in `feedAudio` and `str` to `asrParams` in both `initEngine` and `startRecognize`, and update every use inside the method bodies. That covers the reassignment from `mergeJsonParam` and the `buildRequest` calls. I'm deliberately not introducing a fresh local for the merged value. Reassigning the parameter is how the code already works. Keeping that form keeps the change a pure rename, and the control flow, null checks and listener-map keys stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no edits and overloading is unaffected. I should still search the project for any other methods using the same placeholder names, since they may deserve the same treatment later. This task only touches these three methods. There's no behavioural edge case to worry about: the null-engine guard, the pid-versus-session branching and the `responseDispatcher` handoff are untouched. A test only needs to confirm compilation and that existing recognition tests still pass. The requests built for `initEngine`, `startRecognize` and `feedAudio` should carry the same session id, parameters and audio bounds as before.